The account-update screen's loader no longer fits the rest of the package. Result types now come from `app.result` rather than `network`. The screen state and form field names have changed: the fetch error is now `status`, the country list is `documents`, and the document-type error is `documentCountryTypeError`. The user model now exposes `firstName` and `document`. Launched jobs are also expected to be plain suspend functions of a `CoroutineScope`. Until the loader is brought in line, the profile form cannot be loaded. The user data, the country and document preselection, and the network-versus-server error reporting must keep working exactly as before.

Right now `ItemsLoader` has a `suspend operator fun invoke(scope)`. It marks the state as updating and clears the fetch error, then fetches the countries through `viewModel.fetchItems()` and requests the user. On `Success` with non-null data it fills the form from the user. It preselects the country and document type only when the country list is non-empty, and then rebuilds the whole `UpdateUserUiState` with the error at NONE and `isUpdating` false. On `Failure` it keeps the list and maps `error.code == -1` to NETWORK_ERROR and anything else to SERVER_ERROR. All of that logic stays; only the names and shapes around it have moved.

The other jobs in the package (`LoginJob`, `SignUpJob`, `SettingsFetchJob`, `PageLoader`) now implement `suspend (CoroutineScope) -> Unit` and take a `Continuation<*>?` constructor argument. I give this class the same shape so it can be launched the same way. The continuation argument goes unused here and in the other jobs; its purpose is unclear. The result imports switch to `app.result`, and the error enum in the form copy becomes `ChangeErrorKind`, with `documentCountryTypeError` as the document-type field.

The state classes are Java classes, so named constructor arguments won't compile. I build `UpdateUserUiState` positionally, in the order form, list, status, isUpdating, updateSuccess, updateErrorMessage, which matches the view model's initial state. The `copy(...)` calls go through the package's extension functions, so they must use that function's parameter names: `status` and `documents` for the screen state, and `documentCountryTypeError` for the form. The user fields read become `firstName` and `document`.

Edge cases are unchanged. Null user data leaves the state as it was, and `isUpdating` is probably still true in that case. An empty list skips preselection. The success path still overwrites any SERVER_ERROR that `fetchItems` recorded.

A test should cover the success path: the form gets the email, first name, last name, phone and document, the status is NONE and `isUpdating` is false. It should cover a failure with code -1, which must give NETWORK_ERROR while keeping the fetched list, and another code, which must give SERVER_ERROR.